The test classes' doc comments are written in terms of a numbered job list and an issue number: "Job 8:", "Jobs 37, 38:", "(issue 15)", "// ---- job 48: bonus points ----". Someone reading a test without that list cannot tell what the number means. Its only effect is to send them looking for a document. The comments should describe what each test or section checks in plain words and carry no job or issue references. Nothing else should change: the wording after each number, the test names and the test behaviour stay exactly as they are.

Across the job-oriented Robolectric test classes, every method-level Javadoc and most class-level ones start with a reference to a numbered job. In ReplacementAnswersJobsTest the class comment closes with "(issue 15)", and the methods open with "Job 8:", "Job 31:", "Job 34:", "Job 16:", "Jobs 37, 38:", "Job 52:" and "Jobs 55, 59:". The other test classes follow the same pattern. AccountLoginJobsTest says "Jobs 20-25" and CatalogJobsTest says "Jobs 8 (…) and 9 (…)". PointsJobsTest also has section separators such as "// ---- job 48: bonus points ----".

The numbers add nothing a reader can use inside the code, because the sentence after each prefix already says what the test checks. So the fix is to delete the prefixes and the issue reference and keep the descriptive sentences. I considered swapping the numbers for links or a legend, but that keeps the outside dependency the task wants to remove. I also considered renaming the test classes away from "Jobs". That would reach far beyond comments and affect anything that refers to the classes by name, such as CatalogJobsTest.titles and CartJobsTest.Shopper used from ReplacementAnswersJobsTest. The class names stay.

In most places this is just dropping the prefix and capitalising the next word. For example, "Job 7: All brands opens…" becomes "All brands opens…". A few comments need more care because the number carried meaning:

- "Job 21 through the server" would read as a fragment once the number goes, so it needs a real subject: "A social sign-in through the server".
- "Job 22 rules" becomes "The e-mail login's rules", which keeps the link to the e-mail test just above it.
- Class comments that paired numbers with parenthesised topics, such as "Jobs 5 (home feed), 6 (browse categories)…", need to become ordinary sentences that list those same topics.

In PointsJobsTest the section separators keep their dashes and their topic words and lose only "job NN:". The class comment of ReplacementAnswersJobsTest loses "(issue 15)" and keeps the rest of its sentence.

Further test files probably carry the same prefixes. I will search the test tree for "Job " and "Jobs " at the start of Javadoc text, for "job " in separator comments, and for "issue" references, so that none are left behind. Anything outside comments, such as test names, assertions, Config qualifiers and system properties like panda.server.statusStepSeconds, must stay untouched.

No test can pin down the wording of a comment. What matters is that every test compiles and behaves exactly as before, so the suite should simply run the same. A final search for job or issue numbers in the test sources should come back empty.